The list-style field setup in the session evaluation screen finds its large hint label through an id holder from the `unnamed` package instead of the app's generated `R` class. The project wants resource references to come straight from `R`, so this screen should follow the same convention as its sibling consumers.

ListLayoutPropFunction sets up a list-style field. It finds the TextInputLayout, takes its TextInputEditText, and looks up the large hint label with `group.findViewById<TextView>(ViewIds.large_hint_label)`. `ViewIds` comes from `unnamed.ViewIds`, which is an unclear indirection over the project's resource ids. The engage consumers next to it, TextAreaConsumer and StarRatingConsumer, are moving to `R.id` and `R.string` lookups. This class should move the same way so no code still depends on the holder.

The fix is small. I import `com.zoho.showtime.viewer.R`, drop the `unnamed.ViewIds` import, and reference `R.id.large_hint_label`. I am keeping the `unnamed` indirection out on purpose, because the aim is to retire it. The id name stays the same, so it should resolve to the same view, provided `large_hint_label` exists in the app's resources. I still need to check that. A build is the real test here. A quick UI check that the label still shows the large hint next to the list field would confirm the lookup is not null.